The welcome dialog crashes the app when Android recreates it after a configuration change or process death. The framework needs a no-argument constructor to rebuild a fragment, and the rebuilt instance has no activity or video reference. After recreation the app should stay up, with the dialog simply going away.

WelcomeDialog has only a constructor that takes the MainActivity and a video URL. When the fragment manager restores fragment state, it instantiates fragments reflectively through a public no-arg constructor. Without one, restoration fails. Even with one, the restored instance's activity and videoUrl fields stay null. Then onDismiss calls activity.releasePlayer() unconditionally, and onCreateView goes on to build a view that probably depends on activity and videoUrl. Both would throw.

The fix adds an empty public constructor and treats a null activity as a sign that this is a restored, unusable instance. In onCreateView I dismiss the dialog and return null rather than rebuild it. Passing state through arguments would be cleaner, but the MainActivity reference cannot go into a Bundle. onDismiss then needs a null guard because dismissing the restored dialog triggers it. A test should rotate the device while the welcome dialog is showing and check that nothing crashes and the dialog closes.